In updateFCMToken, the callback parameter holding the freshly fetched FCM token is named `s`. This makes the logic hard to follow: the null check, the comparison with the stored token, the server update and the save all read poorly. I want a descriptive name, with behaviour left exactly as it is, so the flow is easier to review and maintain.

Today updateFCMToken reads the stored token as existingToken, then calls fetchFcmToken with a lambda whose parameter is `s`. It logs whether `s` was received and launches a coroutine on Dispatchers.IO. If `s` is non-null and differs from existingToken, it calls commonRepo.updateFCMID(s). Only when that result isSuccess does it save `s` under FCM_TOKEN_KEY. The name `s` says nothing and sits right beside existingToken, and the inline comment even has to talk about "s". Renaming it to `token` makes each step self-explanatory. This matches the other cleanups going in alongside it, such as onBackClick becoming onClick, p1 becoming columnScope, and crList/crtew becoming criteria/criteriaText.

This is a pure rename. The log message, the null and inequality checks, the save-after-success ordering and the independent IO scope all stay the same. I also reflow the comment about a null stored token so it refers to `token`. The lambda parameter is local, so no callers change. No new test is needed. Any existing test should still show that a first run with no stored token sends the token, and that a failed update leaves the stored value untouched.